When a staff activation focus that holds a wand is taken out of a custom focus's node grid, the stored wand disappears. The player never gets it back. Removing the focus should return the stored wand to the player's inventory, so that no item is lost silently.

In FocusReconciler, when a cell no longer holds an IFocus, the loop hands the cell's item back and clears the cell. It leaves the node's type, item and parameters as they were. A similar path runs when probeSubGraph rejects the focus. resetParams clears storedStaff, and its own comment admits the wand is dropped without being returned. collapse handles structural payloads per type, but its default branch does nothing for type 4. So a staff activation node loses its wand either way. My fix is a case 4 in collapse that gives storedStaff back and then blanks it, since collapse already owns "return what this node carries." Both removal paths should collapse and reset a node that is not already blank (type non-zero or item non-empty), then set the node to type 0 with an empty item. resetParams keeps clearing the field, and its comment changes to say collapse has already returned the wand.

The non-blank guard keeps empty nodes from being collapsed again, which would probably risk giving things back twice. The test should put a staff activation focus in cell 0, store a dark wand through the screen, and click the focus back out. It should then assert the inventory holds one goety:dark_wand.